When navigating from the Moon screen to the Sky View fails, the error log does not record the exception properly. Coroutine cancellation during that navigation is also swallowed and logged as an error. The log should carry the real exception, and cancellation should propagate normally.

MoonViewModel.navigateToSkyView is a suspend function. It sends NavigationEvent.NavigateToSkyView on eventChannel and catches every Exception. The catch calls Timber's e(message, e). Timber's signature with the message first treats trailing arguments as format args, so the exception is never attached as a Throwable. The stack trace is lost. The broad catch also traps CancellationException, which eventChannel.send can throw if the scope is cancelled mid-send. That breaks structured cancellation: the coroutine carries on as if nothing happened, and a spurious error gets logged.

I'll rethrow when e is a CancellationException, importing it from kotlin.coroutines.cancellation. Then I'll switch to the Timber overload that takes the Throwable first. I prefer checking inside the existing catch over adding a separate catch clause, because it keeps the one handler. Other catch blocks in this file may have the same Timber argument order and still need a look. A test should confirm that cancellation propagates out of navigateToSkyView, and that an ordinary failure is logged with its throwable.